A driver opens a refuel on the gas/tolls screen, switches to the tolls tab, opens a toll and deletes it. The toll should go, and the refuel opened earlier must stay on the server. Today the earlier refuel selection can linger and affect what gets deleted.

In GasTollsActivity there are two places that bring the screen back to its list state. Both hide the right button with setRightButton(0, 0, this) and clear isAddingGasFee and isAddingTollsFee. But one clears only addGasFragment with edit(null), and the other clears only addTollsFragment. So whatever the other fragment was editing is still held. When the driver opens a refuel and then moves to tolls, the refuel selection probably survives. The delete action on tvRight may then act on the stale refuel, or on both records, rather than only the toll.

The simplest fix is to have both places reset both fragments with edit(null). This keeps state clean whichever tab was used last, and I don't need to teach the delete handler about tabs. The test should cover the exact sequence. It opens gas row 0 and checks that etGasFees shows "1218.00". It then switches with btnTolls, opens toll row 0, and deletes it. It should expect the toast 费用已删除 and two toll rows left. Finally it should confirm that getOilFee still returns three refuels.